The viewer view models still read their data stores through Java-style getter calls: getFullDataStore(), getViewerRequestInfo(), getLiveStatusData(), and on the report helper getReportExistFlow(), getEnabledFlow() and getSelectedIndexFlow(). The base view model, the data store interfaces and the report helper are moving to Kotlin properties. The live "more" view model needs to follow them so it compiles and reads the same way as the replay like, promotion and coupon view models. Nothing the view model does should change: the same store, the same request info, the same flows and the same login check.

Today this view model overrides getFullDataStore() to return the constructor's dataStore. The comment says every lazy field reads through that accessor instead of the parameter. viewerRequestInfo is built lazily from getFullDataStore().getViewerRequestInfo(). The liveStatus getter reads getLiveStatusData().value. The login callback calls isLoggedIn() on the full store. Three flows come straight from reportViewModelHelper getters when the object is built: reportExistFlow, shareEnabledFlow and countFlow. Once the base class declares fullDataStore as an abstract property and the store and helper expose properties, the current override and calls stop compiling.

So I override fullDataStore as a val whose get() returns dataStore. I don't store it in a backing field, because it is read inside lazy blocks and, if a subclass or the base class touches it early, a backing field might not be set yet. Renaming the method to keep it would leave this file out of line with the replay view models, which are moving to properties too. viewerRequestInfo now reads requestInfo, liveStatus reads liveStatusData.value, and the three flows read reportExistFlow, enabledFlow and selectedIndexFlow on the helper. isLoggedIn() stays a function on the store, so only the receiver changes. The helper is still used during construction, so the flows exist before anyone observes them, as the comment requires.

Other call sites in the project probably still use the old getter names and need a look, for example the views that observe these flows and any other subclass of the base view model. A test should check that viewerRequestInfo and liveId resolve from the injected store, that liveStatus reflects the store's live status as it changes, that the report flows are the helper's instances, and that the login callback passes isLoggedIn() through unchanged.